Several Robolectric job tests each keep their own private copies of the same small helpers. These read a TextView's text, click a view and then idle the main looper, lay out a RecyclerView and fetch a row, count an adapter's rows, and sum the backend's points of one type for a user. The copies have drifted apart: they use different layout heights, differ in whether a point type is fixed, and differ in what they do with a null data list. The survey test carries yet another set of copies. The test suite should share one set of helpers so that every test behaves the same way and new tests stay short.

The survey test defines text(View, int), laidOut(RecyclerView), row(RecyclerView, int), rows(RecyclerView) and surveyPoints(int) itself. laidOut measures and lays the list out at a fixed 1080 by 4000. rows casts the adapter to CommonBaseAdapter and takes getmDatas().size(). surveyPoints sums backend.store.points for the user where pointType is 3. submit clicks bt_submit on the activity and idles the main looper by hand. The exam test and the points-rank test hold near-duplicates of these. The points-rank test lays lists out 8000 tall. The exam test has its own laidOut keyed by activity and list id, and an examPoints fixed to type 4. The duplication is the whole problem.

The base class AppTest is where all of these tests meet, so the shared helpers go there as protected statics. One choice is the layout height. A single fixed height would silently change the tests that used 8000 or 1920, so laidOut takes the height as a parameter. row keeps the 4000 the survey test already relied on. The points sum takes the point type, so the hard-coded 3 and 4 become arguments at the call site. The survey test then calls points(2, 3) instead of surveyPoints(2). Its two assertions, 3 after the first submit and 2 in the "points are given once" case, keep their meaning. click(Activity, int) wraps performClick plus the looper idle, which lets submit collapse to one call. The comment about ButterKnife's debounce moves with it.

There are edge cases to watch. rows in the base class returns 0 when getmDatas() is null, where the survey copy would have thrown. That only matters for a waitFor polling before data arrives, and returning 0 there is the friendlier behaviour. The survey test's helper that opens a survey's questions now calls laidOut(questions, 4000) explicitly, so its binding stays as before. Java may complain about overload ambiguity between text(View, int) and text(Activity, int), but View and Activity are unrelated types, so this is fine. The points-rank copy went through the decor view for the activity variant, whereas the shared text(Activity, int) calls findViewById directly. The result should be the same for the ids involved, but it deserves a look. The points-rank test also probably needs a check that its rows still bind, now that row lays out at 4000 instead of 8000. If it has lists longer than what fits in 4000, it should call laidOut with its own height.

Other work follows from this. The survey test drops its now-unused imports: Looper, TextView, CommonBaseAdapter. It keeps shadowOf and Activity only if other code still uses them. AppTest gains imports for RecyclerView, View, TextView, CommonBaseAdapter and List. The exam test's row(Activity, int, int) delegates to the shared row, and its grid lookup passes main.findViewById into laidOut with 1920. The remaining job tests not covered here need the same sweep.

No new test is needed. The existing survey, exam and points-rank tests must still pass unchanged in their assertions. That includes the survey points staying at 3 and then at 2 after a resubmission, and the "提交成功" and "问卷已提交" toasts.